On a screen whose density is not one of the listed buckets, such as xxhdpi, the endless mode board does not build properly, and tiles that are swapped do not keep the size of the rest of the board. These screens should play like the others, using the existing 90-pixel tile size.

In GameViewEndLessActivity, both the tile-size switch that builds each ImageView and the animLength switch in setup cover only a fixed set of densityDpi values, and neither has a default. On xxhdpi, rlp therefore stays null when each tile is laid out, and animLength stays 0. The idle reminder images then do not move. I think animLength is probably also the size given to a tile after a swap, as the sibling activity's comment says, so swapped tiles would shrink to nothing. I will let the tvdpi case fall through to a default for the tile size, and let the 213 case fall through to a default for animLength. Both give 90, matching the largest listed bucket.

Working out sizes from the density would be a larger change in behaviour. Falling back to a fixed size keeps the existing pixel-table scheme and changes only unlisted densities. GameViewActivity and TimedGameViewActivity have the same gap and need the same fallback. The new test runs under an xxhdpi qualifier. It builds level 1, checks that the board settles, and records the width of tile 11. It then flings tile 88 and idles, and asserts that tiles 87 and 88 still have that width.